The generated GraphQL deserializers build and read flat buffers through methods with one-letter names such as a, b, c, d, e, i, j, o and q. Several are overloaded and differ only by argument count or type, so c(4), c(0, x) and c() do unrelated things. Reviewing a deserializer like the video friend presence action one means memorising what each letter means. I want the builder and buffer calls to read as what they do: create a string, start or end an object, add a reference, read a long. The serialized output must not change.

Right now the action parser calls fbb.b(text) to store __typename and fbb.a(enum) to store the reaction type. After the loop it calls fbb.c(4) to open a four-slot table, then fbb.c(index, offset) for slots 0 to 2, and fbb.a(3, timestamp) for the long, but only when timestampSet is nonzero. It closes the table with fbb.c(). The top-level builder does c(2), then b((short) 1284) for the type tag, then c(1, objStart), and finishes with d(fbb.c()). On the read side, writeAction uses j, o, i and e, and writeActionList loops with b(start) and q(start, idx). None of these names tells me what the call does. The overloads make it worse, because the same letter means something different depending on its arguments.

The fix is to give these methods descriptive names at their definition on FlatBufferBuilder and MutableFlatBuffer, and then update every caller. On the builder, b(String) becomes createString, a(enum) becomes createEnum, c(int) becomes startObject, and c(int, int) becomes addReference. c() becomes endObject, a(int, long) becomes addLong, b(short) becomes addTypeTag, d becomes finish, and the sparse-array a(int, map) becomes createTable. On the buffer, j becomes getString, o becomes getReferencePosition, e becomes getLong, b becomes getVectorLength, and q becomes getVectorElement. I could instead put a comment at each call site, or write a thin wrapper with readable names. But comments go stale, and a wrapper leaves two names for every operation. Renaming at the source fixes every deserializer at once.

One case needs care. The reaction type is currently read with i(offset, 2), while __typename is read with j(offset, 0). In my mapping both become getString. Before I collapse them I have to check whether i and j really are the same operation, or whether i decodes an enum slot differently. If they differ, reaction_type needs its own name so that the JSON it writes does not change.

The rename must change names only. The explicit (short) cast on the type tag stays, so addTypeTag still gets a short. The timestampSet guard and the timestamp != 0 check in the writer stay as they are. So a stored 0 and a missing timestamp still produce the same JSON. The slot counts and indices stay the same: 4 for the action table, 2 with index 1 for the root, 3 for the video player plugin, and 12 for the offer view's sparse table. The writers read those same indices.

This touches much more than one file. Every generated deserializer that calls these letters has to move in the same change, or the build breaks. That includes the offer view, direct message thread bucket and video player plugin deserializers, and the many others that use the builder and buffer. I also need to check whether anything outside the deserializers calls the old names, and whether anything reflects on them.

For tests, the main thing to pin down is that output is byte-for-byte and JSON-for-JSON identical. One test parses a sample friend presence action with __typename, comments, a reaction type and a timestamp, then writes it back, and compares the result to the expected JSON. Another covers an action with a zero or missing timestamp and checks that no timestamp field appears. A third is a list case that checks element order and length through writeActionList. Comparing the raw buffer bytes before and after the rename for the same input would show directly that nothing but the names changed.